The status badge still wraps its circle background through the in-house drawable helper, while other views are moving to the AndroidX support drawable API. We want the badge tinted the same way as the rest: black when published, the parsed background colour otherwise, with unchanged visible colours.

Today StatusBadgeView loads R.drawable.circle_custom_bg_round, wraps it with DrawableUtils.wrap, and then calls setTint with black when isPublished is true, or with the parsed backgroundHexValue otherwise. A malformed hex value throws IllegalArgumentException, and that should stay as it is. CvSectionView2 is getting the same treatment, moving from DrawableTint.wrap to DrawableCompat.wrap. So the plan is to swap the import in this file to androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.wrap in place of the old helper. I keep drawable.setTint as it is rather than switching to DrawableCompat.setTint, which is what CvSectionView2 does too.

The project needs the androidx core dependency, which probably already exists. I still need to check whether other callers of DrawableUtils remain before the helper is dropped. A test should pin down two things: a published badge is tinted black, and an unpublished badge gets the parsed colour. On some API levels a wrapped drawable may share state with the resource, so calling mutate before tinting may be worth a look.